The red dot view has three display problems. With a wrap_content height, the number badge comes out too short and clips its text. The plain dot ignores the radius set through setCircleDotRadius and fills the whole view width instead. Switching into number mode does not re-measure the view, so the badge keeps its old size.

In onMeasure, the AT_MOST branch currently computes the height as the absolute value of fontMetrics.top plus fontMetrics.bottom, plus dip(8). Since top is negative and bottom positive, that sum is the difference of their magnitudes, not the text height. With top -14 and bottom 4 it gives 10 instead of 18. The correct height is bottom minus top. I'll use that and fix the comment. In onDraw, the dot branch draws with radius width / 2f, so whatever the caller passed to setCircleDotRadius is ignored. I'll draw with the stored circleDotRadius and keep the circle centered in the view. I'm not bounding the radius by the view size, so a radius larger than half the view will probably get clipped. That is the caller's choice.

The method that sets isShowNumberDot and calls formatDotNum only calls invalidate. The text and mode affect measured size, so it also needs requestLayout before invalidate. Tests should check that the wrap_content height equals bottom minus top plus dip(8). They should also check that the dot radius follows setCircleDotRadius, and that enabling number mode triggers a new measure.